When a room turns encrypted, its summary should immediately show a trust level. While another of the user's devices is unverified, that level should be a warning. The verification screens test should check for this outcome rather than for the encryption flag alone.

Right now the verification screens test sends the encryption state event, downloads keys on the second session, and then waits only until `first.getRoomSummary(roomId)?.isEncrypted` becomes true. That checks the flag but not what users see as the room's shield. In crypto, `onRoomEncryptionEvent` calls `setEncryptionInRoom` and discards its result. So a room that has just become encrypted probably gets no trust computation until something else triggers one, and its `roomEncryptionTrustLevel` can stay unset.

I'm changing the crypto service so that a successful `setEncryptionInRoom` triggers `crossSigningService.updateTrust` for our own user. This ties the trust refresh to the moment the room becomes encrypted, not to some later unrelated event. The test then waits for `RoomEncryptionTrustLevel.Warning`, because the second device is still unverified at that point. That pins down both the new trigger and the correct level. I'll add a comment in the test saying why Warning is expected.